The click-action handler no longer builds against the current view-model and state APIs. It refers to event-system, archive-state and billing-state types that are never imported. It reads the archive list under a property name that the archive state does not expose. It also builds the AI chat report intent with a parameter name that intent does not accept. Bring the handler in line with those APIs so that delete-all and report-chat compile and work again.

Right now the class calls eventSystemViewModel.onEvent with EventSystemEvent, reads uiState.value.list and state.value.eventList, and calls vm.handleEvent with AiChatIntent.AIChatReportResponse(chat, isReport = true). Several of these names are not imported. EventSystemEvent is the FocsEvent type under an alias, and AiChatsUiState is the ArchiveState type under an alias. EventSystemState, FCoinMarketState, PlanIntent and SummaryAction are also missing. I'll add the imports, using aliases where the local name differs from the declared type, so the call sites don't have to change. The archive state exposes its list as archiveList, so the delete-all call reads that. The order stays as it is: start the event process, then delete with the current snapshots of both lists.

The report intent takes a good flag, not isReport. A report is a negative verdict, so it becomes good = false. I need to check that the reducer treats false as "report". AIChatsViewModel has onEvent(FilesEvent), so I'm adding a handleEvent(FilesEvent) that forwards to onEvent. Whether vm's handleEvent can actually accept AiChatIntent still needs a look. A test should check that delete-all passes both lists and that reporting sends good = false.